The client-side binder proxy in app.achievement.service is named AchievementServiceProxy. It serves every games call, including scores, flags, snapshots, sessions and leaderboards, not only achievements. The name misleads anyone reading the request classes. It should be named after the GamesService it wraps.

Right now SubmitScoreRequest casts clientBase.getService() to AchievementServiceProxy and assigns it to a GamesService variable. It then obtains a parcel, writes the ResultCallbackWrapper binder and makes the call. The proxy class adds nothing of its own. Its constructor passes binder, descriptor and int straight to the GamesService superclass, and its doc comment says all call handling is left to GamesService. The achievement-specific name is simply wrong for a class shared across unrelated calls. I'm renaming it to GamesServiceProxy, which matches its superclass.

I could drop the cast and just use GamesService, but the rename is narrower and keeps each call site's type the same. Every user has to follow the rename: this file, SetFlagRequest, CommitSnapshotRequest, LeaderboardIntentRequest, SessionRequest (which also declares its local with that type) and MultiDispatcher. Some other files probably need a look too, such as whatever constructs the proxy. No behaviour changes, so a clean compile with no leftover references is the check.